The view model's reload needs something it can launch that loads one page of the companion device's gallery into its state, but the page-loading logic here is a private suspend function that nothing outside this file can start. The file also fails to type-check: the view model's state flows are untyped, so the media-type filter, the gallery items and the existing history list are not seen with their real types. The duplicate check also refers to a `captureId` that CaptureHistory does not expose. Reload should be able to fetch and merge a gallery page again.

Right now loadGalleryPage reads the current media-type filter, calls getGallery for the requested page with a size of 30, sets retryCount to page + 1 after the call succeeds, and maps each item through GalleryMapper.toCaptureHistory with a thumbnail URL built from the URL-encoded item id. It then either replaces the list (when reset is set or page is 0) or puts the new items in front of the existing ones. Nothing can reach it, because it is private and has no launchable wrapper. The view model is Java and its flows are raw MutableStateFlow/StateFlow. So mediaTypeState.value, the response items and the existing list all come through as Object, and `.name`, `item.id` and the CaptureHistory method reference do not resolve. The dedupe also keys on captureId, which CaptureHistory does not have. The identifier it probably exposes is `id`.

Java can't write a suspend lambda, so I'll add a small public class in this file that implements Function2 over a CoroutineScope and a Continuation. It holds the api, page, view model and reset flag. Its invoke starts a suspend block that calls loadGalleryPage, using startCoroutineUninterceptedOrReturn on the continuation it receives. reload can construct it and pass it to launch. I also take a nullable completion continuation to fit the constructor shape reload probably uses. Keeping the logic in the private function avoids duplicating it in Java. Inside, I'll cast the filter to MediaKind?, each item to GalleryItem, and existing to List<CaptureHistory>, and switch the dedupe to CaptureHistory::id.

The dedupe adds each new id to a mutable set that starts from the ids already shown. That means it drops items already displayed and also repeats within the new page. A test should check three things. Loading page 0 or loading with reset replaces the list. A later page puts only unseen, unique items ahead of the existing ones. retryCount is left unchanged when getGallery throws. I still need to confirm what reload passes to this loader's constructor.